The app keeps each instrument's saved state in its own JSON file, read and written directly by the root screen's view model. The app state should instead live in one state file that is read once, migrated on first read, and updated one change at a time. That way settings and progress stay consistent.

InitCoroutine is the store's first-read coroutine. After setting label 1, it waits on initTask by casting initTask.value to DeferredValue and awaiting it. It then buffers the store's notifier updates through ComposeHelpersKt.bufferOf and collects them with a SwitchingCollector of kind 4. The new store fills initTask lazily with a deferred made by CoroutineBuilders.completableDeferred. It completes that deferred with the outcome of running InitCoroutine, or completes it exceptionally. So the cast has to name the deferred type that actually lands there (DeferredCoroutine). Otherwise the resumed path from label 1 fails with a class-cast error instead of waiting for the read.

I also want the buffering helper to live on the store class rather than a Compose helper, so the init coroutine depends only on the store it belongs to. The notifier has no outside writers, so the collection should end and label 2 resumes with Unit. A test should read data() on a fresh store and see migrations run once. It should also check that a read failure surfaces as the thrown error.